The HTTP request class that wraps OkHttp does not build against the okhttp3 library the project uses. Its request building, header handling, cache control, body creation, download handling and call-state checks call methods and constants with short names, such as builder.B, builder.a, CacheControl.o and call.o. It also uses a progress-callback field and a thread-pool entry point that probably do not exist. The class should compile and behave the same, using OkHttp's public API. Downloads, range resume, progress reporting and cancellation depend on it.

Today buildOkHttpRequest sets the URL with builder.B and adds each header with builder.a, encoding key and value through Uri.encode. It adds a RANGE header of the form "bytes=N-", where N is the partial file's length or 0 when no file exists, and applies CacheControl.o for NETWORK_ONLY. It creates the JSON body from MediaType.h, or fills a form with formBuilder.a. On the response side the extension comes from contentType.l() and the range check reads response.l0(). Call state comes from call.l() and call.o(). The meaning of each is fairly clear from the surrounding code and comments, but the names themselves are unclear and do not match okhttp3's public API. So this class cannot compile against the library as declared.

The fix is to map each call to the public method that does the same job. Request.Builder gets url and addHeader. The cache constant is FORCE_NETWORK. The media type comes from MediaType.parse, the form builder uses add, and the extension comes from subtype(). The response headers come from headers(). For the call, isExecuted feeds isExpired and isCanceled feeds isCacheHit. I use addHeader rather than header, because the old calls append and the caller's header map has unique keys anyway. Swapping in header would quietly change semantics I have no reason to touch. The comments that name call.l() and call.o() need the real names too, or they stop making sense.

Two fixes are not OkHttp at all. notifyProgress posts progress through this.progressCallback, but the field that carries the callback is probably resultCallback. So the check and the post should both use resultCallback, and it keeps the null check and the isCancelRequested guard. enqueue hands its ExecuteTask to ThreadPoolManager.getInstance().execute3. The manager's public method is probably plain execute, which I still need to confirm. Behaviour is otherwise unchanged: the call is still built on a pool thread and failures still go to the callback.

The edge cases stay the same and I mean to keep them that way. With no content type the extension falls back to "tt". The JSON media type string is a constant, so parse will not return null there. isExpired still reports true when no call exists yet, and isCacheHit false. Once the call is canceled, notifyProgress still throws IOException("Canceled") to stop the copy loop. Append still depends on supportsRangeRequests over the response headers, and downloaded resets to 0 when ranges are not honoured.

Other classes need the same treatment. The builder in NetworkRequest uses l0, k, j0, g and f in place of retryOnConnectionFailure, connectTimeout, readTimeout, cache and build, and it should get the public names as well. New request helpers should be written against the public API from the start. Beyond those, the rest of the project probably has more calls of this kind, and they need a look before it builds cleanly.

A test should build a request from a known URL, headers and cache mode. It should check that the URL and the encoded headers are present, and that RANGE equals "bytes=" plus the file length when a partial file exists. It should check that NETWORK_ONLY gives a no-cache, network-only request, that a body gives a JSON RequestBody, and that params give a FormBody. On the download path it should check the subtype-based file name and the "tt" fallback. It should check that canceling the call makes isCacheHit true and stops the copy with an IOException. It should also check that progress reaches the result callback on enqueue.